The Java screen code that animates the listing header image cannot reach the Kotlin header sizes it needs. It refers to a thumbnail size and a max image height that are private in the listing composables file. It also uses an unclear scroll-state type. Expose these sizes, along with the carousel and listing-info composables, so the Java callers compile and read clearly.

In the listing composables file, HeaderThumbnailSize and MaxImageHeight are private top-level Dp values, and PictureCarousel and ListingInfo are private composables. The Java results scroll content reads ListingComposablesKt.MaxImageHeight and ListingComposablesKt.ThumbnailSize as if they were static fields. Neither is reachable from Java, and the second name does not even match the Kotlin property. I make both values public. I pin their JVM getter names with @get:JvmName so Java calls getMaxImageHeight() and getHeaderThumbnailSize() under a fixed name. I also drop private from PictureCarousel and ListingInfo, and add @JvmName on PictureCarousel so its JVM name stays stable.

On the Java side, every ListingComposablesKt field read becomes a getter call. The opaque u.A0_2 type becomes androidx ScrollState, and reading the scroll offset becomes getValue(). The current and target heights must use the same rule, or the animation would start and end on different curves. So both need the same edits. A test should check that offset 0 gives the max height, and that offsets at or past max minus thumbnail give the thumbnail size.